On the "at me" dynamics list, refreshing with no network hides the list and shows a net_error message in its place. After that the user cannot pull to retry, and the error stays up even once loading works again. The list should stay usable, and the error should clear after a successful load.

Right now, when a refresh starts without a network connection, the else branch sets errorText to net_error, makes it visible, and sets refreshListView to GONE before ending both pull directions. With the list gone there is nothing left to pull, so the user has no way to start another DynamicLoadTask from that screen. Nothing in the post-execute path shown ever hides errorText again either, so the message would stay up even after a later load succeeds.

I'll stop hiding refreshListView in the no-network case, so the error text and the list are both on screen and a later pull can retry. In onPostExecute, after the fetched dynamics are merged, I'll set errorText to GONE. Placing it before the try block means an exception from the later UI updates cannot leave the stale error showing. A test should cover three things: going offline and refreshing keeps the list visible with the error shown; pulling again while still offline keeps the error; and a successful load clears it.